On the text-answer task screen, three things go wrong. Returning to the screen during a submission makes the commit button clickable again, which allows a duplicate submit. An answer made only of spaces is accepted as if it were real content. Leaving the screen with the back key while the progress popup is up leaves that popup dangling. Each of these should be handled cleanly.

Right now onResume unconditionally calls btnCommit.setClickable(true). If the user leaves and comes back while popWindow is still showing, meaning a submission is in flight, the button becomes tappable again and a second submit can go out. I'll tie clickability to the popup state instead: clickable only when popWindow is null or not showing. That reuses the existing signal for "submission pending" rather than adding a separate flag that could drift. The commit handler already calls showProgressPop before validating. It only rejects TextUtils.isEmpty(mContent), so whitespace-only text gets through. Checking mContent.trim() rejects it and keeps the same dismissProgressPopEnableBtn-and-toast path. Whether the trimmed or the raw text is sent is left as it is. I only change the check.

The activity has no onDestroy, so if back closes it while the popup shows, the window outlives the activity and probably leaks. I'll override onDestroy to dismiss a showing popWindow before calling super. Tests should check that the button stays unclickable on resume while the popup shows, that a spaces-only answer triggers the toast and no request, and that destroying the activity mid-submit leaves no popup showing.